Resource downloads on a shared channel sometimes collide: the background fetcher and the resource loader can both drive the same HTTP connection at once, so requests get mixed up or fail. Both must take turns on a channel reliably, including the blocking fetch made while the game waits, without the fetcher spinning in a busy-wait.

Today the background fetch loop in BaseRes checks ch.httpConn.isBusy(), sleeps 50 ms through GameboxAPI and retries, then calls ch.reqData. That is check-then-act. Nothing stops the loader from taking the connection between the check and the request. The blocking path for isGameWait calls reqData with no check at all, so it can overlap the fetch thread. The real fix is mutual exclusion on the channel, not polling. I'll wrap each reqData call in synchronized (ch) and drop the isBusy loop and the GameboxAPI import. This only works if ResManager's loader takes the same lock on the channel object for its own requests, so I still need to check that code. Holding the lock for a whole request means the other side blocks until it finishes, and I accept that trade.

The retry count after a request stays as it is. It still bumps req[2] when getData is null and no size is known. A test should start a background fetch and a waiting or loader request on one channel at the same time. It should check that the requests never interleave and that each name still gets its data.